The album detail screen no longer builds against the current album view model, the `AlbumInteraction` types and the `RetryDialogAlert` composable. It still uses old member and parameter names for:

- the album info, properties button, interaction and download-state streams;
- the offline and animated-button flags;
- the bundle and retry action carried by interactions;
- the retry dialog's callbacks and texts.

The screen should compile against the API as it now stands, with no change in behaviour. The header, favourite and download buttons, contextual menus, shuffle and premium alerts, and the retry dialog should all work as before.

The screen reads several things from `AlbumDetailViewModel` as if they were plain properties: `albumInfo`, `albumInteraction` and `albumDownloadState` as flows, and `propertiesButton` as a value. It treats `isOffline()` and `isAnimatedButton()` as functions. It also reads `dataBundle` and `onRetryAction` from the `AlbumInteraction` subtypes. It calls `RetryDialogAlert` with `onDismiss`, `onRetry`, `contentText`, `titleText`, `rightButton` and `leftButton`. None of these match what the view model, the interaction classes and the dialog declare now. The view model exposes getter functions for the album info, properties button, interaction and download state, and plain properties for the offline and animated-button flags. The interactions carry `bundle` and `retryAction`. The dialog takes `onClickLeft`, `onClickRight`, `errorMessage`, `title`, `rightTxt` and `leftTxt`. The search fragments and history items are getting the same kind of call-site alignment, so this is part of one effort to match callers to declared signatures.

I'll fix the screen rather than rename the view model and dialog back. Those declarations probably have other callers, and the point is to follow them, not to reshape them. Keeping the fix at the call sites also leaves behaviour alone. The download state still starts at 0, so the plain download button shows until the flow emits. The interaction still starts as `AlbumInteraction.None`, and the animated flag is still collected with an initial value of false.

The retry dialog mapping is where a slip would change behaviour, so I'll map by meaning, not by position. The old dismiss callback becomes the left click and stays wired to `callback::backNavigation`. The old retry callback becomes the right click: it calls `model.resetInteractions()` and then launches `interaction.retryAction()` in the remembered coroutine scope. The content text goes to `errorMessage` and the title text to `title`. The right and left button labels go to `rightTxt` and `leftTxt`. The `fields` object keeps its own names (`contentText`, `titleText`, `rightButton`, `leftButton`), so only the argument names on the dialog side change.

For the offline checks, the favourite button in `HeaderMenu`, the `DownloadMenuButton` call and the state-0 branch inside `DownloadMenuButton` each need to read the flag as a property. The rule stays the same: offline hides favourite and download, and the options button is always shown. In `AnimatedButtonComponent`, the flag becomes a property flow that is still collected with an initial value of false. The existing `LaunchedEffect` keyed on it keeps cancelling a pending reset when the flag drops back.

There is one edge case I need to look at. `getAlbumInfo()`, `getAlbumInteraction()` and `getAlbumDownloadState()` are now called during composition. If any of them builds a new flow on each call instead of returning a held instance, every recomposition would resubscribe. The collected value could then briefly fall back to its initial value, for example hiding the download state or dropping a pending interaction. I'll check that they return stable instances before relying on this.

For verification, compiling this screen alongside the other updated callers is the first check. Beyond that, a UI test should confirm three things:

- Tapping the retry dialog's left button navigates back.
- Tapping the right button clears the interaction and runs the retry action.
- The track and album contextual menus receive the interaction's bundle.

A further test should confirm that the favourite and download buttons disappear when offline while the options button stays.